Callers currently describe analytics events inconsistently. The same idea of category, feature name and result or outcome goes through several overlapping enum types and setters, such as setResult, setOutcome and setAction. The seal-test logger and every other feature reporter should use one unified vocabulary. Then events are built the same way everywhere, and nobody has to guess which setter a given result belongs in.

When a seal test finishes, FeatureAnalyticsLogger builds an AnalyticsEventBuilder with category ViennaAnalytics.EventCategory.DEVICE_FEATURE and event ViennaAnalytics.EventName.SEAL_TEST. It records FAILED or SUCCESS through setResult, chosen by whether the UseCaseResult is Fail or Success. The listener is notified in each branch. Other reporters express the same shape through setOutcome or setAction, and through name versus eventName, so the vocabulary has drifted. The analytics API is being consolidated onto Category, Feature and a single setValue. This file has to follow or it won't compile.

I only retarget the type references and swap setResult for setValue. I don't restructure the logger, and the EventResult values stay as they are. The ordering of listener notification relative to the send, and the Fail/Success branching, stay untouched. GapaCertificateManager, FirmwareUpdateActivity, PairingListener and the call-control fragments need the same renaming. The remaining files also still need a look. A test should pin that a seal-test failure and success each produce a DEVICE_FEATURE/SEAL_TEST event carrying the matching result value.